The relation-table controller hard-codes values that are defined elsewhere. It passes a bare byte 8 when requesting a new table ID, and it writes the "DOM_REL_" table-name prefix literally in two places. If either value ever changes, this controller silently drifts out of step with the code that owns it. Both values should come from their single authoritative definition so ID allocation and table naming stay consistent.

In RelTableController, the create path calls EUIDFacade.getID((byte) 8) to allocate the new relation table's ID. Nothing there says which ID sequence 8 stands for. Both assembleRelTable and assembleRelTableVO build the table name by prepending "DOM_REL_" to the request's tableName. The manager that generates the DDL and manages these tables probably has its own idea of that prefix. If the two copies ever disagree, the controller would create or look up tables under a name the manager does not expect.

I want to replace the magic byte with EUIDFacade.RELTABLE and the literal with RelTableManager.PREFIX. That means both constants have to exist. RELTABLE must hold exactly the byte 8 so that IDs keep coming from the same sequence. PREFIX must be exactly "DOM_REL_" so that existing table names still match. I also need to check for other places that still write 8 or "DOM_REL_" directly, including inside the manager. I could add a local constant in the controller instead, but that would only move the duplication around. The manager should own the prefix and the facade should own the ID kinds. A test should pin that the assembled table name for an input like "foo" is still "DOM_REL_foo", and that the ID is drawn from the same sequence as before.